When a thumbnail image arrives as a base64 string with no "data:...;base64," prefix, or when the base64 itself is malformed, the app throws instead of just skipping the thumbnail. Both cases should be handled gracefully: a bare base64 payload should decode normally, and bad input should be logged and leave the bitmap null.

Right now, when thumbImgBase64 is not blank, the code takes split(",")[1]. A string with no comma splits into a single element, so indexing 1 throws. Base64.decode also runs outside the try block, so a malformed payload throws past the handler that is supposed to log failures and leave the bitmap null. Using substringAfter(",") gives the text after the first comma and returns the whole string when there is no comma, so a bare payload works. It also keeps every comma after the first, where split would drop them. Moving the decode inside the existing try sends bad base64 down the same logging path as a failed Glide load.

I'm keeping the isNotBlank guard. A test should check three things: a prefixed data URL decodes, a bare base64 string decodes, and garbage input leaves bitmap null without throwing.